Finishing on the benefit-card page should take the seller back to their shopping cart. Today it only switches the home screen to a cart tab, and the tabs no longer hold a cart page, so the user goes nowhere useful. The cart should open on its own screen whenever the home screen is asked to show it. A test should cover the benefit-card flow returning to the cart.

Right now `HomeActivity.showShoppingCartPage` reads the current tab. If that tab is already `SHOPPING_CART_INDEX` it returns early. Otherwise it sets both `mTabLayout` and `mViewPager2` to that index. The premise has gone: the tabs hold no cart page, so the tab switch either lands on the wrong page or does nothing visible. The cart has its own activity, `ShoppingCartActivity`. I could rework the tab indices, but the cart no longer belongs among the tabs. The simplest fix is to have `showShoppingCartPage` start that activity outright. The early-return check no longer makes sense and can go. I'll keep the log line. `HomeActivity` needs the import. One edge case: the method now launches a new screen every time it is called, even when a cart screen may already be open. Whether callers can invoke it twice probably needs a look.

In `BenefitCardTest` the setup keeps `home` only as a local variable. I'll promote it to a field so a new test can use it. The test will feed `home` an `Activity.RESULT_OK` result for the benefit page's intent. It then asserts that the next activity started from `home`, read through `AppDriver.started`, is `ShoppingCartActivity`. I'm assuming the result handler in `HomeActivity` routes to `showShoppingCartPage`; that still needs confirming. The test pins down where the user lands, not how the tabs are laid out.